In the house-rent price popup, typing both a minimum and a maximum price and confirming does nothing unless one of the preset ranges is also checked. A complete typed range should be reported to the listener on its own, so users can filter by a custom price.

When the confirm button's click handler runs and onRegionValue is set, it dismisses the popup and loops over valueBean. It calls the listener only inside the branch for a checked preset. The existing comment says so: a typed range with no preset selected is never reported. So a user who only fills et_low_price and et_hight_price gets no callback. The loop also appears to check that both boxes are non-blank after trimming, but only from inside the checked branch. That code path is unreachable when nothing is checked.

I'll check the typed range before the loop. If both trimmed texts are non-empty, I call getHouseRentValue with valueBean and the two trimmed strings, then return. This way a complete typed range wins even when a preset is also checked. A half-filled range falls through to the existing preset logic, which stays the same. A test should cover four cases: both boxes filled with no preset checked, which reports the range; only one box filled, which reports nothing without a preset; whitespace-only input, which counts as blank; and both boxes filled plus a checked preset, which reports the typed values once.